Tabular transform runners can work out which entity pairs should be connected, as LinkEntityIDs, but they have no shared way to turn those pairs into actual links for the results they send back. Each runner would end up building its own plain transform links. The runner base class should provide this, so that every tabular transform links its outputs the same way.

The runner already reports results through its sendResults path, which takes a map from ElneroLink to LinkEntityIDs. Something has to produce that map from a plain list of ID pairs. The context's link factory can create instances from a link spec, and ElneroLinkSpec.getTransformSpec() gives the generic transform link type. So for each pair I create a fresh link instance, passing true as the second argument, and map it to its pair. Keying on distinct instances means duplicate ID pairs still give separate links and nothing collapses, unless the link's equals/hashCode says otherwise, which I should check. An empty list gives an empty map.

I'm making it a protected method on AbstractTabularTransformRunner rather than a utility class because it needs getContext(), and subclasses may want to override it with specialised link specs. The entity-name map in DefaultTabularTransformSourceCreator is moving to Integer keys alongside this, so the callers probably need a look too. A test should check that the map has one entry per input pair, that each value keeps its IDs, and that every link uses the transform spec.